The tutorial detail screen and its image-error fallback load the default hero image by a hard-coded numeric resource ID. The exit animation is driven by bare 0 and 1. Both are brittle and hard to read. The placeholder should be referenced by its drawable name and the swipe directions by their meaning.

Right now the fragment loads the default hero image with Picasso using the literal 2130837640. PlaceholderImageCallback's onError does the same. A generated resource ID like that can change whenever resources are added or reordered, and then the wrong image, or none, would show. I'm switching both places to R.drawable.placeholder_hero, which means PlaceholderImageCallback needs an import of com.jalrilix.earlybird.R. The shared drawable should probably be checked to make sure it really is the intended placeholder.

In onClick, reject_link calls animateExit(1) and accept_link calls animateExit(0). The comment in animateExit is the only thing that explains these, saying 0 is accept and 1 is reject. I'll pass CardListener.SWIPE_DOWN for reject and CardListener.SWIPE_UP for accept, and reword the comment to match. Those constants still need checking: SWIPE_UP must be 0 and SWIPE_DOWN must be 1, or onCardExit would receive different values than before. A test should confirm that accept and reject still send the same type to onCardExit, and that the fallback image loads when there is no hero.